The simple status player view misbehaves when it is reused or moved around. Each time it is re-attached to a window, it subscribes to play events again for the same lifecycle owner, so talk-start events can be handled more than once. When a different device is assigned, the play entity of the old device is kept and used. Re-attaching should not duplicate event handling, and switching devices should not keep the old device's playback state.

At present `onAttachedToWindow` looks up the `ViewTreeLifecycleOwner` and calls `FlowEventBus.observe<IPlay.PlayEvent>(owner, Lifecycle.State.CREATED)` every time the view attaches. The subscription is bound to the owner's lifecycle, not the view's attachment. So a view that detaches and re-attaches inside a RecyclerView or a ViewPager while the same fragment or activity is alive probably gets a second collector, and `ON_PLAY_TALK_START` runs its handler twice. I want to remember the owner I already subscribed through and return early when the same instance comes back. I compare by reference because identity is what matters. A new owner should still get a fresh subscription. I'm not tracking attach and detach pairs to cancel the collector, because the bus API already scopes cleanup to the owner's lifecycle, and I don't want to depend on details of its return value that I would still need to check.

Separately, `setDeviceEntity` replaces `device` but leaves `devicePlayEntity` alone, so a recycled view can hold playback state from the previous device. When the incoming device differs from the current one, I'll reset `devicePlayEntity` to null. The null-device early return stays as it is, and so does passing the same device again, so existing state is kept in both cases. Tests should check that attaching twice with the same owner dispatches a single talk-start handling, and that switching devices clears the play entity while reassigning the same device does not.